For a passenger whose login includes a last known location, the wallet's payment methods should list the card kept for the payment gateways of the region at that spot. The region-linked lookup for that location must deliver its items reliably, so the saved card shows up.

Case 9 of MappingFunction takes a generic tuple Pair. It casts pair.first to app.messages.Location and pair.second to app.messages2.RegionInfoResponse, then hands them to ZoneFilters.getLinkedItems through GeoUtils.toPoint. A null result becomes Collections.emptyList(). With an untyped pair, nothing stops a caller from packing other objects into it. The casts would then fail only at runtime, which probably breaks the payment-methods lookup for a passenger with a last location.

I plan to replace the generic Pair with a wallet-side PairBinding whose first and second are typed as the location and the region response. The explicit casts then go away, and the compiler checks whatever builds the pair. I keep the null-to-empty-list fallback as it is. The code that emits the pair into this mapping still needs a look so that it builds a PairBinding. A test should sign in an account that has a last location in the region and a kept card, then check that the payment methods row names that card.